When the presenter's Realm is already closed, looking up the stored user header opens a default Realm instance that is never closed, and the object it hands back is tied to that instance. Building request headers in that state then tries to copy through the closed presenter Realm. Separately, restaurant details can stop loading for good if a request starts while no view is attached. Both paths should behave reliably.

The user header lookup queries the presenter's Realm when it is open. Otherwise it calls Realm.getDefaultInstance() and returns a managed row from it, and nothing ever closes that instance, so each call on this path leaves one open. I'll wrap the fallback in try-with-resources and return realm.copyFromRealm(userHeader), or null if there is no row, so the caller gets a detached object that outlives the short-lived instance. That changes what the headers builder receives. It currently always calls getRealm().copyFromRealm(userHeader), which would fail when getRealm() is closed. So when the presenter Realm is closed I'll call toMap() on the already-detached header, and keep copying first only when it is open. The x-device-uuid entry is still added either way.

In the restaurant details flow, restaurantDetailsInProgress is set to true before the getMvpView() == null early return. If there is no view, the method returns with the flag stuck at true, and every later call bails out at the in-progress check. I'll set the flag only after the view check passes. Tests should check three things: header building with a closed presenter Realm, that the default instance gets closed, and that a call with no view does not block the next call.